Forms misbehave in a handful of edge cases. A form with no button, text field or password field can crash on open. When the list is painted from the bottom, rows of different heights overlap or leave uneven gaps, and the last row does not sit in the right place above the screen edge. Checkbox rows scroll out of step with how they are drawn. A first word too wide for its line produces a blank label or checkbox row. Prefilling the username can focus a later empty field instead of the first. Forms should lay out and focus correctly in all these cases.

The initial-selection loop for the default layout tests getKind(index) against 5, 0 and 1 before it checks index < items.size(). On a form with no button, text field or password field, or with no rows at all, the scan walks off the end and calls getKind one past the last element. The fix is to put the bound check first so the short-circuit stops the scan at items.size(). The same ordering problem probably exists in the other form classes, and they need the same fix.

paintBackward starts y at screenHeight - tabHeight - 4, draws each row top-anchored at y, and then subtracts that row's height. This is only right when every row is as tall as a button. A row is drawn downward from y, but the next row up is drawn at y minus this row's height, not minus its own. Rows of mixed heights therefore overlap or leave gaps, and a non-button bottom row ends at the wrong distance from the edge. I want y to mean the top of the row drawn last. It starts at screenHeight - 2, which is where a button's 2-pixel gap ends. Each row is then drawn its own height above that point. fitItem(i, 0) already returns the negated height of row i, so top = y + fitItem(i, 0) gives the draw position without a second height table. y still goes down by what the draw call returns. The doc comment needs updating to describe this.

That approach only works if fitItem agrees exactly with what each draw routine advances by. For check items (kind 6), fitItem subtracts itemHeight but no trailing 2. Fields and buttons subtract their height plus 2, and drawCheckItem probably advances by itemHeight + 2 as well. I will make case 6 subtract itemHeight + 2. This also stops scrolling by fitItem from drifting when a form has several checkbox rows. The other form classes have the same checkbox mismatch, and I will align them too.

In the username prefill, every Username field with an empty value overwrites firstEmptyFieldIndex. The focus therefore lands on the last empty one. I will assign it only while it is still -1, so the first empty field wins. The code that sets this index elsewhere in the method probably follows the same rule, and I need to check that.

The word wrappers for labels and check items have an else branch that emits the current line when the next word does not fit. If the very first word is wider than the wrap width, the line is still empty, so an empty label row is added. For check items an empty row also takes firstLine, so the checkbox gets drawn beside a blank row and the real text loses it. I will emit only when line is non-empty, and clear firstLine only when a row is really added. The oversized word still goes on its own line as before.

Tests should cover these cases. Open a form made only of labels, and an empty form, without an exception. Paint a mixed list backward and check that each row's top equals the previous row's top minus its height, with the bottom row ending 2 pixels above the screen edge. Check that fitItem for a checkbox matches drawCheckItem's return value. Check that the first of two empty Username fields gets focus. Wrap a first word wider than the line and check that no empty row appears and the checkbox sits on the first real row.